In the archive tabs, long event messages sometimes show up as blank cells. A message of MAX_LEN characters or more is split across two lines at a space. If no such space comes after the split point, the cell shows nothing at all. Such messages should stay readable on a single line. The tabs also fail when a column index has no matching measure in the archive config. Columns without a measure should still be built, just without the wider minimum width.

In each of the three message cell factories, updateItem splits any text of MAX_LEN or more characters. The split point is the first space at or after index 25 when item.isSetSetting is true, and at or after MAX_LEN otherwise. If indexOf returns -1, substring throws. The surrounding try then blanks the cell, which is what the existing comment says happens. I want to avoid the exception entirely rather than lean on the catch. So I am adding the same indexOf check, using the same start index the split would use, to the length condition. That way the split only runs when a space actually exists, and the message otherwise stays whole on one line. I also need to fix that comment so it describes the new behaviour.

The alternative is a fallback inside the catch that renders the raw text. That would still cost an exception per cell render, and it would blur real failures together with this expected case. The guard needs the same change in all three factories, because they share the logic. For the column setup, getConfig().getMeasure(j) can apparently return null. I am adding a null check before reading enum_id. Those columns then keep the default width instead of throwing.

Tests should cover a setting message of MAX_LEN or more with no space from index 25 onward, and a normal message with no space from MAX_LEN onward. Both should render unsplit. A message that does have a space should still break there. A null measure should produce a column without the 100 minimum width.